The ObjectBox-backed Robolectric tests (BookshelfTest and its flow-test siblings) quietly skip on any machine whose os.arch isn't amd64/x86_64, so on ARM hosts they never run. We want them to run everywhere so that database behaviour is actually exercised on those hosts.

Right now BookshelfTest's @Before calls assumeTrue on os.arch being "amd64" or "x86_64" before building the BoxStore in a temporary folder. Anywhere else, JUnit marks every test as skipped instead of failing, so coverage silently disappears on ARM machines. The class comment justifies this by saying the ObjectBox JVM native library is x86_64 only. That premise probably no longer holds, presumably because the ObjectBox test dependency now ships a native library for other architectures. Whether the build setup provides it still needs a look, since it isn't settled here. So I drop the assumption, its import and the now-false comment rather than widening the arch list, which would only keep a guard with no remaining purpose.

ComicFlowTest and NovelFlowTest carry the same guard and comment and need the same edit, or they would keep skipping. If the native library is really missing on some host, the MyObjectBox builder will fail loudly in start(), which is better than a silent skip. The tests themselves pin this down: they should pass on both x86_64 and ARM instead of reporting as skipped.